The share test for the answer, result and exam-point pages does not act like a student. It opens each page through internal launcher calls with hand-built arguments. It presses the title bar's right button by view id, then checks the share SDK's recorded media and platform. A student never sees any of that plumbing. I want the test to reach each page by tapping through the app, press 分享, and check what appears: a panel titled 自考学习助手 listing QQ, 微信, 微信朋友圈 and 短信 in that order. Picking a platform should close the panel and leave the student on the page.

Right now shareFromAnswerResultAndExamPointPages calls ActivityManageUitl.startAnswerPage, startAnswerResult with an empty list, and startExaminContent with a hand-made ExamLoreExercisesItemVoList. It follows each started activity. The share helper casts R.id.title_bar to BaseTitlebar, clicks getRightTitleButton, and waits for ShareAction.getLast to change. It then compares the UMWeb url and thumb against the edu.server property, and its title and description against fixed text. After that it checks the dialog is showing, its title, and that it has four items. The test ends by clicking the second item and asserting that SHARE_MEDIA.WEIXIN was recorded.

The trouble is that none of this proves a student can get there. The launcher calls skip the real navigation and the arguments those pages normally receive. A result page built from an empty list is not what anyone reaches after handing in. ShareAction.getLast is probably a recorder on the SDK side, so the assertions are about hand-off details rather than anything on screen. Counting four items also says nothing about which platforms are offered.

So I'll drive every page by its visible labels. For the answer page the path is 题库练习, 大学语文, 单选题. From there the result path goes 答题卡, 交卷并查看结果, 全部解析, and I share on the page 全部解析 opens. For the exam point the path is 考试大纲, then the outline, the chapter 第一章 五四文学革命, and the point 文学革命的发生. The share control is an icon rather than text, so tapping "分享" depends on the shared tap helper also matching a WordImageView by its content description. That fallback goes into AppTestBase in the same change. It is the natural place, since every test taps through it.

The share helper will remember ShadowAlertDialog.getLatestAlertDialog before the tap and wait until a different dialog is the latest. This matters because after the first share, the earlier panel is still the latest dialog. Checking whether it is showing right away could pass on a stale one. The comparison is by identity, so a null "before" on the first call is fine. Once the new panel appears, I check its title through shadowOf. I read the adapter's items as strings and compare them to the exact ordered list QQ, 微信, 微信朋友圈, 短信. Returning the panel lets the caller act on it.

For the final step, I click position 1 in the exam point's list. Instead of checking a platform enum, I assert that the panel is no longer showing and that the point page is not finishing. That is what the student sees: the choice closes the panel and they stay on the page. The unused imports go: ShareAction, SHARE_MEDIA, UMWeb, R, ActivityManageUitl, the model class, BaseTitlebar and assertTrue. I'll add assertFalse, ListAdapter, Arrays and List.

The test should pin down four things. Each of the three pages is reachable by taps alone. 分享 opens a fresh panel titled 自考学习助手. The panel lists those four names in that order. Choosing one dismisses the panel without leaving the page. The URL, description and thumbnail checks drop out, since they are not visible in the panel. If they still matter, they probably belong in a test nearer the share code.